The unit list doesn't line up with the code around it. ItemClickListener and ChooseUnitDialogFragment read a unit adapter's items and callback, and they use a different callback method name. The adapter needs to offer these so unit taps reach the dialog again and the project compiles.

UnitAdapter currently keeps its list private and its callback private. A row tap calls callback.onUnitClick(item, position). The callback interface is now in app.callbacks, and its single method is onUnitClicked(unit, position). ItemClickListener's unit branch reads unitAdapter.items to clear each isActualUnit flag, and then calls unitAdapter.callback directly. So the adapter breaks in two places: the old method name no longer exists, and the members ItemClickListener needs are private.

I'll rename the call to onUnitClicked and make callback public. I'll also expose the list as a read-only items getter rather than making list itself public, so the constructor parameter stays as it is. This is the same pattern the sibling adapters follow with onItemClick and onAttachClick. The holder and binding code don't change. It's worth a check that every other UnitCallback implementer has moved to the new name. A test should pin down that tapping a row passes the tapped unit and its position to onUnitClicked.